The StandardThreeDialog code still refers to the old DetailItemBinding class, so it no longer lines up with the renamed generated binding for its layout. Binding class names across the app should follow one consistent pattern, with a number placed before "Binding", so the dialog compiles against the current binding.

StandardThreeDialog inflates its layout through DetailItemBinding.inflate(inflater) and keeps the result in mBinding. It then wires titleView, subtitleView and priceView to button one, button two and cancel. The binding class itself is being renamed to DetailItem2Binding in its own file. Its fields, constructor, inflate overloads and bind logic stay the same apart from the name. So the dialog only needs its import, its field type and its inflate call switched to the new name. Elsewhere, SettingItemBinding2 is becoming SettingItem2Binding in FunctionsFragment. That suggests the goal is a uniform naming pattern rather than any change in behaviour.

I could add a temporary alias class under the old name. That would just keep the inconsistency alive, so a straight rename is cleaner. Nothing about the button mapping or the window feature request changes. Other users of DetailItemBinding probably exist and still need a look. The test that matters is a clean compile. After that, a quick check that the three views still fire the same listeners.